The item detail binding no longer compiles against the rest of the app. Its view-id table points at the R class in the wrong package. Several of the text views it tags and wires for clicks are reached through field names that the base clickable layout binding no longer uses. The binding should build again. It should keep mapping the same layout ids to the same binding slots, and it should still clear tags and attach the shared click listener to the same ten views. Item detail screens depend on that listener working on every clickable label.

Right now the static block fills `sViewsWithIds` from `app.R.id.*`, mapping ids such as `item_header`, `status_hint` and `buy_text` to slots 11 through 33. The app's resources probably live under `com.drarorel.client`, because sibling binding classes in `app.binding` import `com.drarorel.client.R`. If so, `app.R` does not resolve and the whole class fails to build. The slot numbers are not the problem. Only the qualifier on each id reference has to change.

I'm keeping the fully qualified form, `com.drarorel.client.R.id.item_header`, rather than adding an import the way some neighbouring files do. This file already spells every id out in full, so swapping the package prefix keeps it consistent. It also leaves no doubt about which R class is meant. I leave the order of entries and the numbers 11 to 33 untouched. The constructor casts `bindings[n]` by position, and the comment there warns that a wrong slot binds the wrong view.

The second issue is field names. The constructor clears tags on the views it finds by tag, slots 0 to 10. `executeBindings` then reattaches `clickListener` to those same views whenever `(dirtyFlags & 0x3L) != 0`, passing null through as it is. Five of those references use names that probably no longer exist on `ClickableLayoutBinding`. So `checkText`, `checkerText`, `factorText`, `fillText` and `taskText` become `hintText`, `linkText`, `subtitleText`, `subText` and `badgeText`. `countText`, `labelText`, `priceText`, `timeText` and `valueText` keep their names. I'll rename references in both places, the tag clearing and the listener block, so the set of ten views stays the same. I am not renaming the field `constraintRoot`, which still takes `bindings[0]`.

The risky edge case is that a rename could quietly point at a different view. Which view a field holds depends on where the base constructor's parameter sits in the long `super(...)` call, not on the field's name. I'm not changing that argument list. Before relying on this, I still need to check that each new field name in `ClickableLayoutBinding` sits at the parameter position the old name did. If the base class reordered its constructor as well, these renames would compile and still wire the listener to the wrong label. The same goes for `u()` and `setRootTag(root)`: their behaviour should be unaffected, but that rests on the base class.

Other bindings in the package are going through the same kind of change, such as the video player, list item, chart and form bindings. So this isn't isolated. Each base binding class needs the matching field names, and any layout or caller code that reads these fields by their old names needs updating too. I'll search the project for the old identifiers before calling it done.

A test should inflate the item detail layout through this binding and set a click listener. It should then confirm that each of the ten views that were tagged has a null tag and fires the listener. Calling `setClickListener(null)` followed by a rebind should clear all ten. It is also worth checking that `sViewsWithIds` still returns slot 11 for `item_header` and slot 33 for `buy_text`, and the same for the ids between. Then any shift in the slot mapping shows up as a failure instead of a silently misbound view.